The official selection adapter's view holders assign `findViewById` results straight to non-null properties. With `findViewById` now seen as returning a nullable view, this probably no longer compiles cleanly. A missing view should fail loudly when the holder is built, not surface later. The same should hold across the other adapters.

Today the loading holder sets `loading` from `itemView.findViewById(ViewIds.loading)` in its init block. `OfficialViewHolder` declares `official_profile`, `official_name`, `checkbox_selected`, `checkbox_unselected` and `role` as non-null types and fills them directly from `findViewById`. Kotlin probably treats that return as nullable here, so these assignments are either rejected or rest on an unchecked assumption. If a layout ever lacked one of these ids, the failure would show up far from its cause.

I could make every field nullable and use safe calls in `bind`, but that hides a broken layout as silently missing UI. It would also spread `?.` through code that really needs these views. Switching to view binding is a larger change than this needs. Asserting with `!!` keeps the declared types and fails at holder construction, where the cause is plain. The other adapters get the same treatment so the pattern stays consistent. A test should inflate each item layout, build the holders without an exception, and show that a layout missing an id fails when the holder is created.